The AirPlug control screen's event handler switches on bare numbers such as 1201, 1202, 1206, 1251, 1254, 1260, 1214 and 1261. Nobody reading it can tell which device event each branch reacts to, and a shifted code would break silently. The same events should be referred to by meaningful names, consistently across all the AirPlug screens, without changing behaviour.

Today the callback switch in `AirPlugControlActivity` maps raw integers to actions. 1201 refreshes the plug. 1202 and 1206 toast success. 1251 and 1254 toast failure. 1260 and 1214 report the password result. 1261 opens `SmartSocketEditInfoActivity`. The same literals are repeated in the intelligent-control, tab, electric and electric-detail activities. I want each code referenced through a named `static final int` on `AirPlug`, such as `SAE_INFO_MODIFY`, `SAE_AIR_CTRL_OK`, `SAE_CTRL_LED_FAILED` and `SAE_AIR_CTRL_NOT_MATCH`. That keeps one source of truth, and the names say what the SDK event means. A local enum or per-activity constants would only spread the duplication further. The constants must be compile-time constants, or the `case` labels won't compile.

The risk is entirely in the values. Each constant has to equal the literal it replaces exactly, or a branch quietly stops firing. Some names read oddly next to their messages, for example `SAE_SET_NICK_NAME_*` on the password toasts. That is unclear, but I keep the existing behaviour and don't reinterpret it here. Codes 4 and 30 stay as they are. `AirPlugTabActivity` needs an `AirPlug` import, and the other activities probably need one checked too. A small test should assert each constant's numeric value against the old literal.